Right now `DateUtil.dateTimeToTimeStamp` throws a checked `ParseException` on a bad "yyyy-MM-dd HH:mm[:ss]" string, and it fails on a null one. Every caller has to wrap it. It should instead return 0 whenever the input cannot be turned into a timestamp, so callers can use it directly.

Today the method trims the input and picks a pattern: "yyyy-MM-dd HH:mm:ss" if the trimmed length is over 16, else "yyyy-MM-dd HH:mm". It calls `parse` and divides milliseconds by 1000. A malformed string surfaces as a declared `ParseException`. A null string throws a NullPointerException from `trim()`. I want both cases to yield 0. That is the "no timestamp" sentinel I will document for callers. I considered pre-validating the string with a regex or null check. But the pattern-length choice and `parse` already define what counts as valid, so catching is simpler and doesn't duplicate those rules.

I catch `ParseException` and `NullPointerException` inside the method and drop the `throws` clause. Existing callers that catch `ParseException` around this call probably become compile errors, because that exception can no longer be thrown there. They need a look and cleanup. The new test should pin down that "not a date" returns 0. A null input returning 0 would be worth asserting too.